The map region loader that places boundary objects and ground decorations still reads fields on the object definition and a tile-shift constant under names that no longer match what the definition class and the scene code now use. Those references have to line up again so the region loader builds and behaves as before. Scenery detail, ground decoration filtering, lighting, the static-versus-dynamic model choice, and the tile coverage test for entities should all keep working exactly as they do now, only against the current field and constant names.

The placement code in MapRegion gets a ModelDefinition from VertexBuffer2.pool and reads several flags from it. It skips the object when sceneryDetail is 0 and a flag it calls decorative is set. It lights the model only when lighting is on, low memory is off and lit is set. It chooses static model classes only when variant is -1 and animationId, transforms, transformIds, dynamic and varying all show no change. For type 22 decorations with groundDecorations at 0, it keeps the object only when mapFunction is nonzero, clipType is 1, or forceVisible is set. Further down, the entity coverage check turns worldX and worldZ into tiles with TileUnits.shift.

ModelDefinition now uses different names. minimapFlag and active appear in its field list. ModelCache3 sets loader and passable, and reads solid. Mobile and the new Projector.heightAt turn world units into tiles by shifting by SceneObject4.sceneCount. So MapRegion still has to be brought up to date, and until then it probably does not compile. The mapping I am going with is decorative to minimapFlag, lit to delayedShading, animationId to alphaIndex, transforms to animationIds, dynamic to active, varying to alwaysAnimate, mapFunction to interactive, and forceVisible to obstructsGround. Some of these names are unclear, alphaIndex used as an animation sentinel especially. Still, I am keeping each condition the same shape, with the same comparison against -1, null, 0 or 1. I am not rewriting the logic under the new names. The aim is the same behaviour.

One alternative is to add aliases in ModelDefinition that keep the old names. That would leave two names for one piece of state, and the class's other callers are already moving. For the tile shift I am using SceneObject4.sceneCount directly, the same way Mobile and Projector do. The nearby comments still talk about decorative objects, map functions and forced visibility. They describe behaviour, not field names, so they can stay, but I will check them. Other callers that still use the old ModelDefinition names need a look too.

A test should load a region and show the same placements as before under sceneryDetail 0 and under groundDecorations 0. It should cover a decoration with clipType 1 that stays in place. Objects that have an animation or transformIds must still get the dynamic classes. An entity at a known worldX should map to the same tile as before, both as a plain entity and as a LabelOverlay rectangle.